After pulling down to refresh the News screen, the newly fetched items show up at the top in reverse order. If the server returns A, B, C (newest first), the screen shows C, B, A above the older items, so the feed is no longer in time order. A refresh should put new items at the head in the same newest-first order the server uses, above the existing items, with nothing duplicated. Load-more at the bottom and the refresh and load-more spinners should keep working, including after a failed request.

In the refresh task, `ServerApi.getNews(bizId, newerRecordId, "", activity)` returns a batch. If that batch is not null and its first record's `recordID` is not "error", the loop walks it from index 0 upward and calls `newsItems.addFirst` on each record. Because every record is pushed in front of the one before it, the batch ends up at the head reversed. The comment above the call even says so ("A, B, C ends up at the head as C, B, A"). The batch comes newest first, so the top of the feed ends up showing the oldest of the new items first.

The fix I want is to walk the batch from its last index down to 0 and keep using `addFirst`. The last record goes in first, each earlier one goes in front of it, and the head then reads A, B, C. I could build a separate list and insert it at position 0, or sort by `recordID`. Reverse iteration is the smallest change, though, and it keeps relying on the server's ordering rather than on a guess about the ID format. I'll rewrite the comment to match. The null and "error" guard stays as it is, so a failed fetch still adds nothing.

While I'm in this file I also want to make the list wiring readable. Today the refresh listener is an anonymous `com.costum.android.widget.a_2.b_2` with a method `a()`, the load-more listener is `PullAndLoadListView.a_2` with `a()`, and the completion calls are `listView.e()` and `listView.b()`. What these names mean is unclear. The widget classes probably expose `PullToRefreshListView.OnRefreshListener.onRefresh`, `PullAndLoadListView.OnLoadMoreListener.onLoadMore`, `onRefreshComplete` and `onLoadMoreComplete`, and I'll check that against the widget sources before switching over. The mapping I'll use: the refresh task's `onPostExecute` (which also runs after a thrown request) calls `onRefreshComplete`. The load-more task's `onPostExecute` and `onCancelled` call `onLoadMoreComplete`. The refresh task's `onCancelled` currently calls `b()`, and I'll map that to `onLoadMoreComplete` by name only; whether refresh cancellation should end the refresh spinner instead still needs a look.

A test should open News from the grid home screen and check the first page: 20 items, with the newest record at the head. Next it scrolls to the end, so older items are appended in descending order. Then the server gets a few newer records and the test pulls down on the list. After that, the head must hold the new records newest first, followed by the earlier items unchanged, with no duplicated IDs.